RealCall compares response codes against a bare 200 in two places: the success/failure callback dispatch and the event-listener end/failed decision. Name that value with the standard HTTP-OK constant so the intent reads clearly. Exactly 200 must still be the only success code.

RealCall makes the same success check in two places. When it delivers to the callback, only response.code equal to 200 goes to onResponse, and everything else goes to onFailure with the code, message and throwable. In callEndOrFailed, the same comparison decides between eventListener.callEnd and callFailed, and the method returns early when no listener is set. The literal 200 carries no meaning on its own. A comment already has to explain that other 2xx codes count as failures. I will use HttpURLConnection.HTTP_OK, which the JDK already defines. Adding our own constant would be pointless.

I am not widening the check to a 2xx range. That would change behaviour, because other 2xx codes would then reach onResponse and callEnd. The existing comment says exactly 200 is intended. The constant equals 200, so nothing changes at runtime. A test should confirm that 200 reaches onResponse and callEnd, and that a code like 204 still reaches onFailure and callFailed.